The gender onboarding screen still looks up its views and wires its click handlers through two helpers with unclear names, `r0_2` and `i_2`. One of them sits in the `com.facebook.appevents` package, which has nothing to do with this screen's layout. Nobody reading this fragment can tell what those calls do without going to their source. I'd like the screen to use clearly named view-lookup and click-wiring helpers, the way the main activity, option dialog and weather screen are being moved. Behaviour must stay the same, including which missing view gets reported when inflation fails.

GenderFragment does two things through these helpers. In its view setup it takes the binding's male, female and other layouts and attaches a GenderClickListener to each with types 1, 2 and 3. It does this by calling `r0_2.G(view, listener)`. The comment there says type 3 falls through to highlightGender's default branch. The binding-inflation method walks a nested chain of lookups with `i_2.p(id, inflate)`. Before each lookup it sets missingId. It checks imageView4, imageView5 and imageView6 for presence, then keeps iv_female_sl, iv_male_sl, iv_other_sl, ll_female, ll_male and ll_other. It checks textView2 last. Only then does it build FragmentGenderBinding from the root cast to ConstraintLayout plus the six kept views.

The problem is readability and coupling, not a malfunction. `i_2` lives under `com.facebook.appevents`, so a plain layout lookup depends on a class in an analytics SDK's package. Its names say nothing. The same class is also used for unrelated work elsewhere. MainActivity calls `i_2.A(this)` for what is really database initialisation, and that call is moving to DatabaseHelper.init. The sibling screens (MainActivity, OptionDialog, WeatherFragment) are switching to `ViewBindings.findChildViewById` and a `ViewHelpers.setOnClick` helper. This fragment should match them so the codebase uses one vocabulary.

I'm choosing the androidx `ViewBindings.findChildViewById` over a local wrapper with a nicer name. It is the lookup that generated view bindings use themselves: find a descendant by id, return null if absent. That is exactly the contract this nested chain relies on. Before swapping, I still need to confirm that `i_2.p` has those same semantics and does nothing extra. I'll treat `r0_2.G` the same way: it probably just sets a click listener, possibly with some guard such as debouncing. I need to check what it does and make sure `ViewHelpers.setOnClick` keeps that behaviour, rather than replacing it with a bare `setOnClickListener` and silently changing how taps behave.

The argument order flips. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first. Every call site has to be rewritten carefully so no id and view get transposed. The structure stays exactly as it is: the order of lookups, the missingId assignments, the casts and the constructor arguments. That keeps the failure report pointing at the first absent required view. The presence-only checks for imageView4 to imageView6 and textView2 also stay, even though their results are discarded. The listener types 1, 2 and 3 and the existing comment about type 3 stay untouched.

On imports, `androidx.lifecycle.r0_2` becomes `androidx.lifecycle.ViewHelpers`. The `com.facebook.appevents.i_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. Once every caller across the project has moved, I should search for remaining uses of `r0_2.G`, `i_2.p` and `i_2.A`. That tells me whether those classes can be retired or still carry other duties.

A test should pin down three things. First, inflating with the full fragment_gender layout yields a binding whose six kept views are the right ones. In particular, llMale must be ll_male and not swapped with ll_female. Second, a layout missing any one required view fails, and the reported id is that view's. Third, tapping the male, female and other layouts still reaches GenderClickListener with types 1, 2 and 3, selecting genders 0, 1 and 2 as the existing comment describes.